Several places in DalreTiaBase open files and resource streams for reading: the default view setting file, the overlay properties file, and the airline data resource. None of them is ever closed, so file handles leak each time the code runs. The SSO error logging also prints an array reference instead of a useful message or stack trace. The streams should always be released, even when reading fails, and SSO failures should be logged with their real cause.

Right now the default view lookup wraps a FileInputStream in a BufferedReader, reads one line into defaultView, and drops the reader. The overlay properties block opens a FileInputStream and calls props.load without closing it. The airline map loader reads the stream from fResources.getResourceStream(AIRLINE_FILE) through a BufferedReader and parses it line by line, and that reader is never closed either. Each of these leaves a handle open until garbage collection, which on some platforms also keeps the file locked.

I'll wrap each read in try/finally and close the stream in the finally block, so it is closed both on normal completion and when readLine, load or the parsing throws. The existing outer exception handling stays as it is. A try-with-resources would be tidier, but this code uses raw Map and HashMap, so it probably targets an older Java level, and try/finally works everywhere. For the airline parser I'll put the whole read loop, including skipping the header line, inside the try. The unmodifiable-map assignment stays after the finally. Closing the outermost reader is enough, because it closes the streams it wraps.

The SSO catch concatenates e.getStackTrace(), which only prints something like an array identity. I'll log the exception's string form and pass the exception as the throwable argument, so the logger writes the full trace. A test should check that each stream is closed after a successful read and after a read that throws, for example with a stream stub that records close. It should also check that the airline map contents are unchanged.